The charter presenters, along with a few related classes, refer to an activity type `h_2` and to `geo.LocationCityResult`. These names are unclear and probably do not resolve against the real AndroidX and entity packages. The code needs to compile against the standard `AppCompatActivity` and the real `LocationCityResult` entity.

`CharterLineCityPresenter` imports `androidx.appcompat.app.h_2` and `geo.LocationCityResult`, and its constructor takes an `h_2` activity that it passes to `BaseCarPresenter`. The name `h_2` is unclear, and the same type shows up across the charter presenters, `IntercityMorePresenter`, and `PayActivity.getContext`. The fix is to use `androidx.appcompat.app.AppCompatActivity` everywhere `h_2` appears and to import `LocationCityResult` from `entity` instead of `geo`. Changing only this presenter would leave the others inconsistent. I would still check that `BaseCarPresenter` accepts an `AppCompatActivity` and that `entity.LocationCityResult` exists in the package the project uses.

The request-building presenters use `BodyFactory`, `ContentType.Parser` and `RequestPayload`. These move to okhttp3's `RequestBody.create(MediaType.parse(...))` with the same JSON media type string. This file builds no request bodies, so here only the imports and constructor change. There is no behaviour to test. A successful build of the module, with every presenter constructed from an activity, is the real check.